The public API of TitleSubtitleWithButtonView has misleading names. The methods that show and hide the text action button, and the stream of taps on that button, carry tracking-style names. So callers such as the list item and the card views use names that say nothing about what the members do. Those callers also disagree about what the members are called.

Rename them so each name says what it does. Expose both tap streams as properties, so every caller can use one consistent API.

Today isTapTrackingEnabled() sets the text button's style to Secondary and makes it visible. isImpressionTrackingActive() hides that button. isTapTrackingActive() returns the stream of clicks on actionButtonWithText. getActionClicks() returns clicks on the circle button. None of the tracking names match what the code does, and the KDoc on the circle-button stream points readers at the misnamed member.

I'm renaming these to showActionButtonWithText(), hideActionButtonWithText() and cardClicks. I'm also turning getActionClicks() into an actionClicks property, so both streams read the same way from Kotlin. Callers already expect property access: the item merges viewToBind.actionClicks with the text-button stream, and CommodityCardView reads headerView.actionClicks. The button style call also moves to setButtonStyle with ButtonStyle.Secondary.

Several callers have to move to the new names. The item's merge and EquipmentCardView.getButtonClicks switch to cardClicks, and EquipmentCardView.setHeaderTextRes uses showActionButtonWithText. CommodityCardView's actionClicks and setMessage also need the new names. EmptyStateContainerView should read contentView.actionClicks, though I still need to check what type contentView is. Because the members are open, any subclass overriding the old names must be updated too.

A test should check that showActionButtonWithText makes the text button visible and hideActionButtonWithText sets it to GONE. It should also check that each stream emits only for its own button.